Closing a page ends the whole app today. This happens on the QR code scanner, the booking page and checkout, whether by the close button, the toolbar back, OK or Cancel on a dialog, or an expired QR code. Users should land back on the About page instead, because that is where these pages are reached from. A page opened directly by name should also return to About on back.

Right now the tests for these exits all assert `activity.isFinishing()`. So the QR code success dialog's OK, `img_cancel`, the Cancel after an unrecognised scan, and the expired-code toast all tear down `MainActivity`. The same goes for cancelling a booking and the close and back buttons on booking and checkout. My guess is that these pages either call finish directly or sit as the only fragment with nothing beneath them. A page named in the launch intent probably replaces the container outright, so back has nowhere to go. Checkout's "Book anyway" already lands on About, and its test checks that the container holds an `AboutFragment`.

I want one shared check, `AppHost.onAbout(activity)`, so every exit asserts the same thing instead of repeating the `instanceof` lookup. The intent-opened page should be stacked over About, as if opened from there, so that `onBackPressed` pops back to it. One edge case is QR code chosen from the menu with nothing to scan. It should fall straight to About with a back stack count of 0, not push an empty page. Renamed tests should say "return to About" rather than "leave the page".